On an article screen where the article failed to load, tapping Retry does not fetch the article again. The screen stays on its failure state, so the only way to recover is to leave and reopen the article. Retry should request a failed or never-loaded article again and show it once the fetch succeeds. For an article that did load, Retry should still just reload its page.

In `ClickListener`'s retry branch, I read `articleFragment.viewModel.article.value`. If it is null or its status is not `Resource.Status.SUCCESS`, the code calls `articleFragment.webView.reload()`. Only a successfully loaded article reaches the branch that re-posts the current id. The comment says this is intentional, but it is backwards. After a failed fetch the web view has nothing useful to reload, so the article is never requested again. A loaded article, meanwhile, gets re-fetched when a page reload would do. The fix is to swap the condition so that `article?.status == Resource.Status.SUCCESS` reloads the web view, and everything else re-posts the id. The safe call means a null article (nothing loaded yet) also falls into the re-fetch branch, which is what I want. I'll rewrite the comment to match.

For the test, I'll extend the news-article step in `ArticlePagerTest`. I get the article repository from the `App` component, keep its current `api`, and swap in `StandInWiring.unreachableMediaApi()` before following `info://news?id=1003`. Then I assert that `news.rootLayout` is visible, which I expect is the failure state. Next I restore the served api, click `R.id.btnRetry`, and run for a moment. After that, `rootLayout` should be gone and the expected news URL loaded. This pins the failed-fetch path to a real re-fetch. I still need to check that the repository's `api` can be reassigned from the test.